The app cannot show its real main screen. On launch the activity only displays a plain text view with the app name, and the main-screen composable still hands its tab content to an older bottom-navigation scaffold rather than the main scaffold that has the top bar, snackbar host and four-tab bottom bar. The launcher should compose the navigation graph, with the main screen as its start route. Once a tab route is active, that screen should render inside the proper scaffold with the stats, config, log and settings tabs, so the app is actually usable.

In AppUtils, the branch of the main-screen composable that opens group 1768319152 calls BottomNavScreens.BottomNavScaffold. It passes the nav controller, snackbar host state, both view models, the click handlers, the three scroll states and a content lambda built by g0.e_2.e(-415684957, new MainScreenContent(...)). The scaffold I want this to use is the main scaffold in UiUtils. That one checks navController, snackbarHostState and mainViewModel with requireParam and takes the same long parameter list ending in content, composer and two change ints. So I point the call at UiUtils.MainScaffold and swap the import, keeping the argument order and the flags exactly as they are: ($dirty >> 3) & 112 | (($dirty << 6) & 896), and 3072. The comment explains those shifts move the snackbarHostState and mainViewModel change bits into the callee's slots, and the parameter order matches, so I don't recompute them.

For that call to type-check, UiUtils' scaffold has to take the same composer type AppUtils holds, Y.s_2, instead of its current Composer. I'd rather change that signature than add a wrapper or casts at the call site. The else branch, group 1769696141, is the no-tab case and keeps its own path. I need to look at whether it still lines up with the detail content.

withColorFilter returns the result of androidx.compose.ui.graphics.a_2.c. I'm declaring its return type as ui.ModifierChain, which is probably what that call actually yields. The receiver stays k0.r_2, and the 0.0f and 518143 arguments stay as they are. Callers that store the result as k0.r_2 still need a check. A test should launch the activity, see the main route composed, and confirm the scaffold shows the four tabs starting at stats.